In the robot session chat list, a refresh or page-load request that is refused because another request is still running changes how the running request's result is handled. Its result can then be treated as the wrong kind of load. A refused call should leave the running request untouched.

Today the method sets chatListHttp's result listener on every call, before it asks for refresh or loadPage. That listener captures the isRefresh of the current call. If a request is already running and the new call is refused (refresh or loadPage returns false), the listener is still swapped. The running request's result then reaches onChatListLoaded with the refused call's isRefresh. A load-more result could be handled as a refresh, or the other way round. The old comment even says results use the isRefresh of the latest call, which is exactly this bug.

The fix is to set the listener inside the existing isLoading branch, next to the loading-row changes. A refused call then changes neither. Another option is passing isRefresh through the http object, but moving the assignment is smaller and matches the guard already there. I still need to check that no result can arrive between the refresh or loadPage call and the listener being set, for example a synchronous callback or a cached response. That would have no listener, or the previous one. A test should start a page load, trigger a refresh while it is running, and check that the page result is still handled as a page load.